LocationPresenter depends on the concrete AppSchedulerProvider, so a test cannot hand it controllable schedulers. Its location search is also hard to read: the repository method and the Rx operator calls carry opaque names (callSocket3rd, b, a, a). The presenter should accept any scheduler provider, and the search chain should read as a plain subscribe-on-io, observe-on-ui pipeline. This matches the neighbouring presenters and keeps them testable.

Right now LocationPresenter stores an AppSchedulerProvider and its @Inject constructor takes one. The search code calls repository.callSocket3rd(sequence) and then .b(io()).a(ui()).a(consumer). The comment there says the search runs on io and results arrive on ui. Going by that comment and by the other presenters, b is probably subscribeOn, the first a is observeOn and the second a is subscribe. I'll switch the field and constructor to the SchedulerProvider abstraction. That is better than subclassing AppSchedulerProvider in tests, because a test can then pass trampoline or test schedulers directly. I'll also rewrite the chain with the standard subscribeOn, observeOn and subscribe names. The repository call becomes searchLocations.

Other code has to follow. LocationPresenterFactory's provider type, constructor and create method must take Provider<SchedulerProvider>. The Dagger module needs a binding from SchedulerProvider to the app implementation; that still needs a look. BookRepository must expose searchLocations and no longer callSocket3rd. The other presenters get the same readable Rx names, and FleetCodePresenter and PromoPresenter switch from mainThread() to ui(). A test should inject immediate schedulers and check that the search result reaches the view through the consumer.